Across the Android screens for project listing, inquiries and units, every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant: the lint tooling flags them as warnings, and they clutter the view-binding code in dialogs and adapter view holders. The goal is view lookups that read cleanly and raise no redundant-cast warnings, with no change in behaviour. Every widget must still resolve to the same view and be used exactly as it is today. This matters because the warnings bury real issues and make routine maintenance noisier.

Right now the filter bottom sheet in ProjectListingActivityForBroker sets fields like btnReset, txtDevelopers, rvDevelopers, rvStatus, rvType, llBackDialog, btnApply and llLoading, and each one has an explicit cast on dialog.findViewById. The two adapter ViewHolder constructors do the same: they cast itemView.findViewById(R.id.rbItem) to CheckBox before setting its typeface. Since findViewById is generic in current SDK versions, returning <T extends View>, the compiler infers the target type from the assignment, so these casts add nothing and trigger the redundant-cast inspection. ProjectFragment, AllInquiryFragment and UnitListActivity follow the same pattern. The cleanup applies to those too, and probably to other files.

The approach is to remove the cast and leave everything else alone. The generic findViewById still performs an unchecked cast at runtime. A view of the wrong type would still fail with a ClassCastException, at the same point. A missing id still returns null, exactly as before. So the existing null-dereference risk on calls like rvDevelopers.setLayoutManager stays as it is; this change does not try to fix it. I am not moving to view binding or a helper, because that would touch layouts and lifecycle code, and this should stay a mechanical, behaviour-neutral edit. One thing to confirm is that compileSdk is at least 26, so the generic signature is present on Activity, Dialog and View. If it were lower, dropping the casts would not compile. The fields keep their declared types, so inference has a concrete target for each assignment.

There is no new behaviour to test. The check that counts is that the project builds and the lint redundant-cast warnings disappear for these call sites. A quick manual pass opening the filter dialog and ticking checkboxes in both adapters would confirm the views still bind and take the regular typeface.